The designer has no way to reach the registration form. Its File menu offers New, Open, Save, Save As and Exit, but nothing opens a preferences window. A user who wants to enter registration details has to leave the designer to do it. File > Preferences should open a window that shows the registration form. Its Register button should stay off until the form is filled in, and pressing it should report the result through the form. Made-up details must be refused and must leave the product unlicensed.

The registration panel tests currently call methods such as `submitRegistration` directly and check the alert the panel raises. That shows the form reports failures, but nothing proves a user can reach it from the designer. Now that the designer gets a preferences item and a `DesignerPreferences` dialog wrapping `ZeroGRegistrationPanel`, I want a test that goes in the way a user does. It builds a `ZeroGDesigner`, takes the first menu on its bar, finds the item whose text is "Designer.Menu.preferences" and clicks it on the event thread. The bare key works as a label here probably because string lookup returns keys in tests, as the existing assertions that search messages for keys suggest. The open dialog is found with the `showing` helper in `InstallerWizardTest`.

The form keeps its inputs in a private `fieldList` vector, so I read it by reflection. I type into each field with `replaceSelection` on the event thread, since that is what fires the change the dialog listens for. The test should pin down that Register is disabled before typing and enabled after.

The click needs care. Registering shows a progress dialog that probably blocks the caller. So I queue the click with `invokeLater` inside `alertOf` instead of waiting on it, and let `alertOf` capture the alert that follows. The alert must contain `ZeroGRegistrationResult.SERIAL_NUMBER_ERROR_MESSAGE[1]`, and `ZeroGLicense.isLicensed()` must still be false afterwards. Finally I dispose of the dialog so later tests start clean. The only other edit this file needs is importing `JMenu` and `JMenuItem`.